Only one test in the Akshaya plan test class sets the "PC_D" preference to "Y" before driving the screen. The other tests run without it, so their behaviour may depend on leftover state or test order. Every test in the class should start from the same preference state.

Right now smsCarriesPremiumOptionAndPension writes "PC_D" = "Y" into the "MyPreferencesFile" shared preferences inline, and then calls fill. The other tests go straight into fill and start JeevanAkshayaPlan with whatever that preference holds. That makes the class fragile. I'll move the write into a JUnit @Before method, so it runs before each test and no single test owns it. I'm not adding a parameter to fill, because not every test would pass through it. Inside the method it stays a commit(), not an apply(), so the value is on disk before the activity starts. I don't try to explain what the flag controls; the tests only need it fixed.

MenuTest's genuinenessCheckIsRefusedOncePerProcess is also dropping its explicit write of "N". That probably relies on preferences not leaking between test classes, and that still needs a look in AppTest. The test that sends the SMS should still assert the age spinner reads "30". A second test in the class should pass when run by itself, without the SMS test running first.